Window sizing and placement calls across the generator and profiler tools pass bare integers. Examples are Windows.setSize(frame, 6, 3) and Windows.positionOnScreen(frame, 24). The same goes for getAbsoluteFilePath(1) and (2), which pick the view or controller path. Nobody can tell from the call what size, shape or screen position is meant, or which file is chosen, without a comment or a trip to the helper. Callers should use readable, self-describing names for these choices, so the code is easier to read and harder to get wrong.

Today ViewGeneratorController sizes its view and controller frames with Windows.setSize(frame, 6, 3) and places them with positionOnScreen(frame, 24). It then moves the controller frame with positionNextTo(viewFrame, controllerFrame, 26). It fetches save paths with getAbsoluteFilePath(1) for the view and getAbsoluteFilePath(2) for the controller, and a comment exists only to explain those two numbers. The integers are opaque. I map them to named constants on Windows. 6 becomes SIZE_MEDIUM_LARGE and 3 becomes SHAPE_VERTICAL_RECTANGLE. 24 becomes EAST and 26 becomes WEST. For the path selector, 1 becomes ViewGenerator.VIEW and 2 becomes ViewGenerator.CONTROLLER. With the names in place the explanatory comment is no longer needed.

I use named int constants rather than enums. The helpers already take ints, so every existing call keeps compiling, and the values underneath stay the same. Switching to enums would mean changing every helper signature and every caller in one go. The constants must hold exactly the old numbers, or frames will open at different sizes or positions, or save to the wrong file. I still need to confirm in Windows and ViewGenerator that each constant equals the literal it replaces.

Other callers need the same treatment. DescriptorXmlGeneratorController, GeneratorManagerView, DescriptorXmlGeneratorView, ViewGeneratorView, LockEventListPanel and LockProfilerPanel all pass literals. Those include 1 for a square shape, 2 for a horizontal rectangle and 7 for large. Any other literal callers in the project should probably be swept too. A useful test asserts that each constant equals its old numeric value. It should also check that getAbsoluteFilePath(ViewGenerator.VIEW) and getAbsoluteFilePath(ViewGenerator.CONTROLLER) return the same paths the numeric calls did, including null when no root path is set.